The onboarding pager sets the secondary button's visibility with the raw numbers 8 and 0. The comment has to spell out what those numbers mean. Readers should see the intent (gone when the text is null or blank, visible otherwise) directly in the code, and the behaviour must stay exactly as it is.

In the page setup, OnboardingPagerAdapter reads page.secondaryButtonText. If that text is null or StringChecks.isBlank says it is blank, it passes 8 to eatsControlButton2.setVisibility. Otherwise it passes 0. After that, a null string is turned into an empty string before it is set. The comment above this call exists mainly to explain that 8 means GONE and 0 means VISIBLE. I'll use the named View.GONE and View.VISIBLE constants in their place. Those constants hold exactly these values, so nothing changes at runtime. Then the comment can drop its numeric asides and keep only the rule and the note about null text.

I keep the ternary and the null/blank condition as they are, so whitespace-only text still hides the button. The same clean-up belongs wherever raw visibility or scroll-state numbers appear, for example the visibility check in isVisible and the dragging check in the scroll listener. A test can pin down three cases: null and blank text give GONE, and non-blank text gives VISIBLE.